The run tests keep reaching into a static helper class for three things that really concern the test driver. They read a widget's text through a doubly nested field lookup, for example "text of the field countText on this object". They find a button by its listener type. They poll until a condition holds within a time budget. Every call passes the player in or wraps another lookup around the first, so assertions are long and hard to scan. I want these operations on the player side instead, so tests read more directly. Test behaviour must stay exactly the same.

Today the run tests lean on the static helper `Runs` for three jobs that have nothing to do with setting up a run. `Runs.text(Fields.get(x, "name"))` reads the string shown by a text widget stored in a field. `Runs.button(panel, "SomeListener")` finds a button whose listener has a given simple name. `Runs.until(player, condition, seconds)` advances the game until a predicate holds or the time runs out. In this file the revive-cost helper nests three `Fields.get` calls inside `Runs.text`. The combo-hits, bonus-multiplier and mission-banner assertions each wrap `Fields.get` in `Runs.text` as well. That is noise, and it hides what is being checked.

The cause is mostly placement. `until` drives the player's clock, so it belongs on `Player` as an instance method next to `idle`, `tap` and `tapAt`. Tests then write `player.until(() -> ..., 15)`. The text and button lookups do not need a player instance, so I make them static on `Player`. `Player.text` takes the owning object and the field name and does the field read itself, which removes one level of nesting at every call site. The revive helper then becomes `Player.text(Fields.get(Fields.get(player.game(), "spawner"), "reviveItemBar"), "countText")`. I considered simply adding a two-argument overload to `Runs`. But the `Player` API is what the tests already use for interaction, and putting `tap(Player.button(...))` beside `player.tap` keeps that interaction vocabulary in one place. `Runs` keeps the run-specific flows: `die`, `startRun`, `hud`, `returning` and `playOn`.

The semantics must not drift. `Player.text(obj, field)` has to return exactly what `Runs.text(Fields.get(obj, field))` returned. The hit-counter checks ("7", then "1" after taking damage) and the banner text "JUMP 100 TIMES" depend on that. `Player.button` must match listeners by the same name rule. The tests pass "ReviveButtonListener", "BackListener", "RetryButtonListener2" and, elsewhere, "PurchaseListener", and the trailing-digit name has to keep resolving. `player.until` must keep the same time-step behaviour and return value. Several assertions rely on tight budgets, such as the 0.3f enemy-death window and the 0.7f knife cooldown, so a coarser step could flip them. I will lift the existing loop body from `Runs` as it is and not rewrite it.

Other run test files use the same helpers, including the death, input and running tests. They all move in the same pass, or the old entry points would linger next to the new ones. After that I need to check whether anything still calls `Runs.text`, `Runs.button` or `Runs.until`. If nothing does, those methods go, so no second way of doing the same thing survives. `Fields.get` stays for the places that still need a raw object, such as `hits`, the `messageBox` banner and its queued `messages`.

One edge case is the `Fields.get` generic inference. The old `Runs.text` took whatever `Fields.get` inferred. The new signature takes `Object` and a `String`, so inference should no longer matter, but the typing of the nested call in `reviveCost` needs a check. Another is the element types: `text` should accept both a label and a text-button value if the old helper did.

No new behaviour needs a test of its own. The suite itself pins the refactor down: every rewritten assertion keeps its expected values, so a green run of the run tests before and after is the check. A quick look at one failing `until` would also confirm that a timed-out condition still returns false rather than throwing.